The dummy checkout session used by tests and previews no longer builds against the reworked checkout models. The Checkout constructor, checkout totals, order list, order list items, payment URL patterns and the pick-up-point lookup signature have all changed shape, and the dummy still uses the old fields and arguments. I want it to build again while serving exactly the same fake data as before: the same totals, the same missing-field errors, the same shipping and payment options, the same URL patterns and the same three order items. Screens and tests that depend on that data must keep behaving the same.

The dummy session builds its fixtures by hand. There is a guest checkout with all three finalize fields missing, a checkout with a billing address that still misses shipping and payment methods, and a complete one with no errors. It also builds a configuration with success, failure and dismiss URL patterns, a list of three order items priced 10.00 with a custom price of 9.99, and fixed shipping and payment method lists. All of this goes through the model constructors and named arguments, so every rename in the models breaks it.

The Checkout constructor now takes more positional arguments after the addresses. Where the dummy passed an email, two more nulls follow it. The guest fixture passes null for the email and for both new slots. The isGuest argument no longer exists. The constructor now asks for taxIncluded, loyaltyDiscount and custom, so I pass true, null and null. CheckoutTotals renames shippingMethodValue, shippingMethodDiscount and total to shipping, discount and grandTotal. It also wants taxIncluded and userInfoEntries. I keep the numbers as they are, 100.0, 2.0, 1.0 and 99.0, with tax 12.0 for the guest and 23.0 for the others. That way the documented sum 100.0 + 2.0 - 1.0 = 99.0 still holds. I leave the error sets built with CheckoutResponseError.create and the CheckoutField values untouched, because the comments describe exactly which fields start out missing.

The order list changes in the same spirit. copyWith now takes orderListItems, and OrderList takes orderListItems and base instead of orderItems and checkout. OrderListItem's arguments become itemIdentifier, quantity, productInfo, priceInfo and configurations. For PriceInfoImpl and CartItemState.Identifier.create I switch to positional arguments rather than chase their parameter names. The values stay 10.00, 9.99 and false, and the ids stay "123" with order item ids "456", "457" and "458". The `!!` on Identifier.create remains, so a null identifier still throws, as the comment says. In CheckoutConfiguration the pattern lists become success, failure and dismissal. trustedDomains becomes securityIcons and reviewUrl becomes termsUrl, with the same strings as before.

Two fixes are about types, not names. The shipping and payment lists hold a single option kind, CheckoutMethodOptions.Select. Kotlin would probably infer a list of CheckoutMethod<CheckoutMethodOptions.Select>, and that likely does not fit where CheckoutMethods expects the broader CheckoutMethodOptions type parameter. Spelling out listOf<CheckoutMethod<CheckoutMethodOptions>> is simpler than adding casts or widening the model. The other fix concerns pickUpPoint: the session interface now appears to declare it as returning Observable<PickUpPoint?>, so the override has to match. Its body stays TODO.

I considered rewriting the fixtures on top of a shared builder so that future model changes touch one place. That would change more than needed and make it harder to check that the data is identical, so I only adjust the existing calls. Other fakes or tests probably call these constructors too, and they still need a look once the project compiles.

A test should pin down what the fixtures promise. The guest checkout reports missing BILLING_ADDRESS, SHIPPING_METHOD and PAYMENT_METHOD, and the billing-address checkout reports only the last two. The complete checkout has no errors. Totals add up to 99.0 and taxIncluded is true. The configuration keeps its three pattern groups and the security icon list, and the order list has three items with quantities 1, 2 and 1.